Several Robolectric test classes, StoreMenuTest and StoreGoodsJobsTest among them, each carry their own private copy of the same start-up routine. That routine goes from the launcher to the home screen through the game's init and two startLanravoActivity visits. Other tests carry their own copies of the login steps and tournament-opening steps too. The copies can drift apart, and each new test has to paste them again. The wanted outcome: one shared version of each routine that every test uses, with no change to what the tests check.

In this store menu test, a private static openHome(Application) does the start-up. It opens the launch intent and follows the next started activities until it reaches a UnityActivity. It then sets the Unity player version to "4.3.4f1" and calls Lanravo.init. After that it calls startLanravoActivity twice, each time opening the started activity and taking the next intent, and finally opens that last intent as a HomeActivity. StoreGoodsJobsTest has the same method word for word. PlayJoinTest has its own private logIn and a cash-duel opener. Duplicated start-up logic is easy to break in only one place.

The test helper class Start already holds prepareHost, open and nextStartedActivity, so it is the natural home. I move openHome there as a public static method with the same body and javadoc. I keep Start.open and Start.nextStartedActivity as the calls it makes, which also work from inside the class. Here I call Start.openHome(app) and drop the now-unused imports of Activity, UnityActivity and Lanravo. Start picks up the imports it needs. Start also gains shared logIn and integrationLog helpers for the other tests.

A shared base class would tie the tests into one hierarchy. A static helper on Start fits how these tests are already written. The behaviour must stay exactly the same, including the two-visit loop, the fixed player version and the final cast. The existing assertions then pin the result down. The store entry in the lanravoLeftDrawer list must still start ZStoreActivity with CLEAR_TOP and SINGLE_TOP flags. The other tests that are not shown probably still need a look for more private copies.